On a first install, the app shows the guide over a main screen that has already picked and loaded a tab. The home tab's first-start fetch of /config/base happens behind the guide and then again in the new main screen the guide opens. The first launch should show only the guide, and the main screen should load once.

Right now MainActivity.onCreate calls init, then setSelect with 2, 1 or 0 depending on the intent extras, and only after that checks is_wel_show in the Constant.SP preferences to start GuideActivity. On a first start the home tab is already selected by then, and it fetches /config/base. This activity also stays alive under the guide. The guide's enter button starts a fresh MainActivity, so that instance loads its tabs again, and the first instance stays in the back stack.

I'm moving the is_wel_show check to run right after init and before any setSelect. When the flag is true, it starts GuideActivity, calls finish, and returns. Returning early stops the tab selection, and finishing removes the stale instance from the stack. Skipping the check and letting the guide reuse this activity would need changes to GuideActivity, so I'm avoiding that. init still runs first. I should check that it doesn't trigger network work on its own. A test should confirm that a first start makes no /config/base request before the guide appears, and that on later starts, when is_wel_show is false, the tab choice from the "three" and "three_login" extras is unchanged.